Forwarding a file that is already uploaded does not work: the message never reaches the recipient's room on the server, and the room shows it as a forwarded picture instead of a sent file. A forwarded file should be sent as it is, with no re-upload, and show as sent.

Right now, after the prework step in MessagingModule2, mediaModule.insertSentMessage runs only when prework_result is nonzero. That covers the error results 2 and 99, so the record is even written for messages just marked FAILED. A result of 0 means the media already has an uploaded URL, which is the forwarded-file case, and that case gets no sent-media record. Without that record the room probably cannot lay the message out as a sent file. On the upload side, the hasUploadedUrl branch of MediaUploadHelper only logs and never enqueues the message key, so nothing reaches the server.

I will drop the condition and write the record for every result, 0 included, and in that helper branch enqueue the message key through ChatroomRequestFactory instead of only logging. I am keeping the record for the failed results too, rather than narrowing the condition to 0 plus the current cases, because the previous behaviour already wrote it there. The test should wait until the forwarded text lands in Lee's server room and is marked sent, then check that it shows as a ForwardFileSentBubbleView with its file container on screen.